Clean up two small code-quality issues in DefaultProjectUpgradeParticipant. The method that builds delegatesMap returns it twice in a row, once inside a block and again right after. The runtime migration step starts its progress task with a bare -1 where the named unknown-work constant belongs. Behaviour should stay the same, but the code should be easier to read.

The method that builds delegatesMap ends its inner block with `return delegatesMap;` and then immediately returns the same variable after the block closes. The inner return adds nothing: whether that block runs or not, the result reaching the caller is the same map. I'll drop the inner return so the method has a single exit at the end. I need to confirm that no statements sit between the end of that block and the final return. If some did, dropping the inner return would change what runs.

In the upgrade routine, when needsRuntimeMigration is true, monitor.beginTask is called with a literal -1. That value stands for an indeterminate amount of work, and IProgressMonitor.UNKNOWN exists to say so by name. I'll switch to the constant, which should be a pure readability change. I'll check that IProgressMonitor is already imported; it probably is, since a monitor is in use, but I'll confirm. The SubProgressMonitor of 100 ticks passed to migrateRuntime stays as it is. A regression test should check that delegatesMap is still returned in both cases, when the block's condition holds and when it doesn't, and that runtime migration still runs when needed.